The job tests have two copies of the "unreachable backend" address helper. MineJobTest has one and HomeJobTest has another, and they differ a little. Other test classes borrow whichever one they happen to import. There should be one shared helper that every test uses the same way, so the network-failure tests stay consistent and easy to maintain.

MineJobTest.deadAddress binds a ServerSocket on the loopback with a backlog of 1. It closes the socket and returns an http URL at 127.0.0.1 with that port. CollectRulesTest and MineRulesTest call it by reaching into MineJobTest. HomeJobTest.deadUrl does nearly the same thing with a plain ServerSocket(0), which may not bind only to loopback, and it declares throws Exception. BookJobTest, DayJobTest and probably others import it statically. Having two copies means test classes depend on one another for a utility.

Every one of these classes already extends JobSupport, so I'll move one protected static deadUrl there. I'll use the loopback-bound version, which wraps IOException in IllegalStateException so callers need no throws clause. Then I'll delete both old helpers, change the calls in MineJobTest, CollectRulesTest and MineRulesTest to the inherited name, and drop the static imports and the ServerSocket import. The behaviour the tests pin down stays the same: with the base URL swapped, the error marker or toast appears.